In the home screen's top-tab page-change handler, the selected tab's column type is held in a local variable named `id`. That name is misleading. The value is not an identifier: it is the `column_type` code. Later it is passed along as if it were a tab id. This makes the analytics branches and the Sensors tab events hard to read and easy to misuse. Rename the local so the handler says plainly that it works on the column type. The behavior must stay exactly the same: the same events, the same recommend broadcast, the same 1-based position reporting.

In `onPageSelected`, the handler reads `navigatorList.get(position).column_type` into a local called `id`. It then branches on that value. For 64 it refreshes `fragmentHomeFirstFollow` if present and logs "shouye_guanzhu". For 99, 1, 16, 8, 4 and 128 it logs the matching CMobclickAgentUtils event. It then broadcasts `home_first_change_tab_is_recommend(id == 99)`. When `ShuJuMaiDianUtils.maidianPageName` equals "探索", it maps the value through `MaiDianUtils.code2UptabType` and sends `ExplorePageClick` with `String.valueOf(id)` and `position + 1`.

The name `id` hides the fact that every comparison is against column-type codes. That matters most in the `ExplorePageClick` call, where a reader would assume a real tab id is being reported. I want the local to say what it holds, so I'm renaming it `columnType`, matching the field it comes from.

I considered going further. I could switch the if/else chain to a switch statement, or replace the magic numbers with named constants. That would widen the change and risk subtle behavior shifts, and the request is purely about clarity of the value's meaning. A rename of one local inside the anonymous listener is contained. Nothing outside the method sees it, so no other file needs touching. I do need to catch every use: the branch conditions, the recommend broadcast, the `code2UptabType` argument and the `String.valueOf` argument. Any missed reference would fail to compile, which is a useful safety net. I should also check that no other variable named `columnType` already sits in the enclosing scope and would be shadowed.

Edge cases are unchanged. An unknown column type still falls through without an Umeng event but still triggers the broadcast and, on the explore page, the Sensors calls. The follow-tab refresh still guards against a null fragment. A test, if one exists for this listener, should pin down the same outputs for a few column types. Selecting a tab with type 64 should refresh the follow fragment. Type 99 should broadcast true and other types false. The Sensors click should carry the column type as a string and the 1-based position.